The chat screen has several problems with its "new activity" notice and input features. The notice banner can appear with the wrong number, or not appear at all after the chat view is rebuilt. The counter text shows no number. Taking a photo crashes when the image file cannot be created. After the emoji panel opens, the message field can no longer be typed into. The banner should show the correct count every time, including on a rebuilt view. The camera should fail without crashing. Typing should keep working after the emoji panel is used.

Several small faults in the chat fragment come together here, and I want to fix them all at once. The worst is the new-activity notice. Right now the code calls NoticeLayoutMode.INSTANCE.init(mRoot) and show(mRoot) straight from inside the callback, in the same block that only sets the newest-activities view to VISIBLE through a posted Runnable. That pattern suggests the callback runs off the main thread, so the notice is built and shown from the wrong thread. I will wrap the notice in mActivity.runOnUiThread, the same way the visibility change is already handled. While I am there, I will format the title with count instead of newCount. Probably count is the value this update meant to report, and it is the one the closure can use inside the new Runnable. I need to check that count is final or effectively final in that scope.

The notice also goes stale across view rebuilds. NoticeLayoutMode.init inflates the ViewStub only while noticeLayout is null. It is a singleton, so after the first fragment root has been used, every later init keeps the views from that first root. A recreated fragment then gets a notice attached to a detached hierarchy. I could reset noticeLayout when the fragment's view is destroyed, but that means tying lifecycle code into the singleton. It is simpler for init to also inflate whenever chat_news_overload_viewstub on the given contentView is still a ViewStub. An inflated stub removes itself, so once inflated, the same id no longer resolves to a ViewStub. If the inflatedId matches, findViewById returns the inflated view, and the instanceof check still rejects it. So repeated init calls on the same root reuse its views, and a new root gets its own. If a root has no stub at all and noticeLayout is already set, the old views are reused. If noticeLayout is null and there is no stub, the call fails the same way it does now.

In setNewestActivitiesText, getString(R.string.lbs_new_activity) is called without the count, so the number never appears. The spans at index 6 onward then cover whatever text happens to sit there. Passing count as the format argument makes the digits real. The span offsets still assume a five-character prefix, one separator, and the digits starting at index 6. A resource text shorter than countLength + 7 still makes setSpan throw, so the string resource has to keep that layout in every locale. I will update the comment to say the count is now filled in.

For the camera, createImageFile can return null, and the next line calls getAbsolutePath on it. I will return early when the file is null so the intent is never started without an output path.

In the emotion-panel branch, mEditText is disabled right after requestFocus. Once the panel has been inflated, the user can no longer type, even after closing the panel. I will set it to enabled and change the comment to match.

Tests should check these points. The notice is shown on the main thread, and its title contains the count. Calling init with a second, fresh root inflates that root's stub, while calling it again on the same root does not inflate a second time. setNewestActivitiesText produces text with the number at index 6 for one- and two-digit counts. The camera path returns quietly when createImageFile returns null. After the emotion panel has been inflated, the edit field is still enabled.